The withdraw screen no longer builds against the current account-security view model and its layout binding. Calls to the alipay bind type, the bind-success callback and the data-binding variable use outdated names. The fragment needs to compile again so the authorise → bind → check balance → password dialog flow still works.

Right now WithdrawFragment reads accountSecurityViewModel.alipayBindType as a property and passes the lambda to bindMember under the name callBack. It also assigns mViewModel to mDatabind.viewModel. Those names no longer line up with what the view model and the generated binding expose. The view model now offers the bind type through getAlipayBindType() and takes the success handler as bindSuccess. The withdraw layout's variable is probably named withdrawVm now. Sibling fragments are being renamed in the same sweep (getBankList, withdrawRecordState, recordList), so this is part of bringing callers in line with the current APIs.

I'm only renaming call sites. I'm not restructuring the flow, because the comment above it describes the chain and that should stay intact. The bindSuccess lambda still calls checkBalance(), and false is still passed as the third argument. I still need to confirm that the layout XML really declares withdrawVm, because a mismatch there fails only at data-binding generation. A check should show that a successful alipay bind still moves on to checkBalance and that the title "提现" still appears.